Hands that contain a claimed triplet score wrongly. The exposed triplet is recorded two tiles below the tile that was actually claimed, so any fan that depends on which tile the triplet is made of comes out wrong. Claimed triplets should keep their real tile.

When a claimed meld is turned into a row of `melds`, the mark decides the kind of row. Marks 10, 11 and 12 become sequence rows and every other mark becomes a triplet row. The tile column is the origin plus an offset that moves a sequence to its lowest tile. That offset expression checks only for 10 and 11 and gives -2 to everything else. So a triplet mark such as 13 or 14 falls into the -2 branch, and the triplet is stored two tiles too low. That can put it in another suit or among the honours, or turn a simple into a terminal. I will reorder the conditions so that mark 11 gives -1, mark 12 gives -2, and any other mark gives 0. Mark 10 still gives 0, because its origin is already the lowest tile. I will also add a line to the comment saying that a triplet keeps its origin. I am keeping the single expression instead of splitting on row type, since the row-type test stays unchanged next to it.

A test should claim a discard with a triplet mark and check the fan. The `claimed` helper in RulesTest fits this. The hand should be one where a shifted tile would change a yaku, such as a triplet of terminals or honours. It should also check that sequences claimed with marks 11 and 12 still score as before.